When a picture is sent to the B3S label printer with a page size in millimetres, nothing checks where it ends up on the label. The page could be the wrong size, or the image could sit at the corner or run off the edge, and nobody would notice. Printed labels should come out at the requested size with the image inside the margins, and this should be covered by tests.

LabelPrinter.printBitmaps takes a list of bitmaps plus a page width and height in millimetres, and reports back through a Result. The existing LabelPrintJobTest cases cover connection and failure paths, but none looks at the page the printer actually gets. I want a test that drives the whole job through the simulated LabelPrinterDevice on the shadow Bluetooth socket, then reads the last Bitmap recorded under DeviceLog "label". Taking the last one means I check the final page rather than any earlier one. A 320 by 160 all-black bitmap on a 50 by 30 mm page should give a 400 by 240 dot page, which is 8 dots per mm. The test should check that exact size, and then probe three pixels: white near the left edge, black in the middle, and white in the top margin.

Those checks pin the page size and show that the image is inset and not stretched to fill the page. They do not fix the exact horizontal offset. The centre and top probes fit a centred layout. The comment's "3 mm from the left" needs checking against what the renderer really does, so the comment and the test name agree. The job should be allowed 30 seconds to finish. If no bitmap gets logged, `page` stays null and the test fails with a null pointer error instead of a clear message, so it probably deserves an explicit non-null assertion.